Every place that opens the shared preferences file named by SettingUtil.DIALECTSHOW passes a bare 0 as the mode argument. The value is right, since it is the private mode. But a reader cannot see the intent without knowing what the integer means, and lint tools flag the magic number. I want every call that opens this file to state its mode by the platform's named value. This covers SettingUtil and the other classes that read location data from the same file. Behaviour, keys, defaults and stored data must stay exactly as they are.

Right now SettingUtil reads and writes its settings through context.getSharedPreferences(DIALECTSHOW, 0). The pattern repeats across the boolean, int and string getters and setters. It also appears in setUser and getUser, the saved-message pair, and the generic put and get helpers that switch on the object's simple class name. Each read fetches the preferences object again. A comment says the platform caches it per file name. Writes go through an editor and commit(), and the returned flag is ignored. The literal 0 is the private mode, so the file is already private to the app. The only problem is that a bare integer hides that.

The cause is readability. A reader of getSharedPreferences(name, 0) has to know the value of Context.MODE_PRIVATE to be sure nothing unusual is going on, and static analysis tends to flag it. Passing Context.MODE_PRIVATE gives the same integer, so the file on disk and every stored value stay the same. No migration is needed. Existing users keep their saved user JSON, location strings and flags.

One option would be a single private helper in SettingUtil that returns the preferences object, with every method calling it. That would shrink the repetition. But HomePageNearView and MainPageLocalFragment open the same file directly through SettingUtil.DIALECTSHOW, so a helper would only tidy one class unless I also change those callers to use it. That is a larger change in structure than the task needs. I keep each call site as it is and only swap the mode argument. I apply the same swap in toSetLocal in HomePageNearView and in the two places in MainPageLocalFragment that reread latitude and longitude. That keeps the whole project consistent. Those files need Context imported if it is not already. Since they already call mContext.getSharedPreferences, they probably do, but I should check before building.

I am deliberately not touching the rest of these methods. The static sharedPreferences and editor fields are still reassigned on every call. In the generic put method, an unsupported type writes nothing but still commits, and a null object throws NullPointerException. The generic getter still throws ClassCastException when the stored type differs from the default's type. setUser with a null user still stores the text "null", and getUser treats that as empty. These are existing behaviours, described in the comments, and they are outside a pure mode cleanup.

The edge cases are thin, because the argument value does not change. The one thing to confirm is that Context in SettingUtil is android.content.Context, not some other class with the same name. Otherwise MODE_PRIVATE would not resolve, or would mean something else. I should also search the project for any other getSharedPreferences(SettingUtil.DIALECTSHOW, 0) or similar call with a literal mode, so no stray one is left behind.

A test should pin down that values round-trip through the same file. Write a boolean, an int, a string and a User through the setters, then read them back through the getters and through a direct getSharedPreferences(DIALECTSHOW, Context.MODE_PRIVATE) lookup. A location value stored under "latitude" should be visible to the code paths in HomePageNearView and MainPageLocalFragment. A check that preferences written before the change are still read afterwards would confirm the file is unchanged.